The POST helper that runs requests in the background and hands the response text to a Handler keeps the caller's message tag in a field and constructor parameter named responseCode. Readers keep taking it for the HTTP status, and the class comment has to warn that it isn't. The tag should be named for what it is, the value that becomes the message's what, and the comment should describe that directly. While the class is being tidied, the redundant string wrapping in the result paths should also go. Behaviour must not change.

Right now SendPostRequest stores an int called responseCode, which both constructors take as a parameter. onPostExecute copies it into message.what before sending the result string to the handler. The name suggests HTTP semantics, and the class doc has to spell out that it is a caller-chosen tag and not the status. The real status code is read separately inside doInBackground to pick between the input stream and the error stream, so the two ideas sit close together and are easy to mix up. Calling the field messageWhat matches where the value ends up, and the doc can then just say the message's what is the caller's messageWhat.

I'm renaming the field and both constructor parameters. Keeping the old parameter name and only changing the field would leave the confusion at every call site's mental model. Constructor parameter names don't affect callers in Java, so the argument order and types stay as they are. Other code that reads responseCode directly would break, but the field is private, so nothing outside can touch it. While I'm here, three result expressions do pointless work. response.toString() is called on something that is already a String, and new String(...) wraps plain concatenations. I'll return the strings directly. The values are the same, including the "false : " and "Exception: " prefixes that callers check. The null error stream case still goes to the outer catch as before.

Nothing else has to change. A test should check that a handler receives a message whose what equals the int passed to the constructor, with obj holding the body on success. It should also cover the "false : " prefix on an error-status response and the "Exception: " prefix when a connection fails. With no handler, the test should confirm that no message is sent.